The certificate upload sometimes stalls and times out even though the device answers correctly. The device replies to the start command, the CA verification request and the key-pass frame. When a reply comes back fast, it is received on the reader thread but then lost, so the upload thread waits until its counter runs out. Every reply to these requests must reach the waiting state however quickly it arrives. Then a fast link or a fast device no longer turns a good upload into a spurious failure.

Right now the upload thread in ThreadEnvioCertificados calls cnx.send for a request and only afterwards sets paquete to "". The listener callback runs on the reader thread. When the case matches, it stores the incoming frame into this.paquete, along with this.canal. If the device answers before send returns, or in the short gap after it, the reply is written into paquete and then overwritten with the empty string. The waiting state then sees nothing and spins until it times out. This happens for the start command that precedes ESPERO_CONFIRMACION_CA, in VERIFICO_CA_ENVIADO, and in ENVIAR_KEYPASS.

The fix has two parts. First, I clear paquete before each send, so the clear can only remove stale data and never the reply to this request. Second, I make paquete volatile, because it is written on one thread and polled on another. Moving the clear alone is not enough for ENVIAR_KEYPASS. Its state only changes to ESPERO_RTA_KEYPASS after send, and the listener accepts frames only in the states its switch lists, and ENVIAR_KEYPASS is not one of them. A quick reply would therefore be dropped there, so I add ENVIAR_KEYPASS to that list. The companion Comunicacion changes take the other route and set the state before sending. Here I keep the existing order of the state machine and widen the accepting states instead. VERIFICO_CA_ENVIADO is already in the list, so moving its clear is enough. The state that sends the start command needs a look to check whether the listener accepts frames in it. If it does not, a reply there could still be missed.

canal is also written by the listener and read by the thread, but it stays non-volatile. I should check whether the readers rely on it being published together with paquete. Because paquete is written before canal on the reader thread, a reader that sees the new paquete may not yet see canal, even with paquete now volatile.

A test should use a fake connection whose send delivers the reply through the listener synchronously, before it returns. It should check that each of the three requests moves on to its next state instead of timing out. It should also check that a reply left over from an earlier request does not satisfy ESPERO_CA_CRC.